The "clear cache" action in Settings only proves that the cache-size label resets to "0KB". Nothing checks that data the app actually cached is gone afterwards. We want the clear-cache flow to verifiably wipe entries held by the app's cache manager, and the settings test to prove it. Otherwise stale cached data could survive a user's explicit request to clear it.

Right now cacheIsCleared in SettingActivityTest clicks view_clearCache and confirms the dialog via tv_determine. It then waits through TestServer.await and asserts that tv_cache reads "0KB". That only exercises the displayed size. The app's own CacheManager is never touched, so the test would pass even if cached entries survived. To make the manager usable from the start, MyApplication.onCreate gets a CacheManager.getInstance().init(getApplicationContext()) call next to the other utility setup. Under Robolectric the application object probably runs that too, so the singleton is ready when the test runs. Whether the settings screen's clear routine actually reaches CacheManager's storage still needs a look. If it doesn't, the new assertion fails and that path has to be wired in.

The test should pin down a round trip. It seeds a key "k" with a one-byte array under CACHE_FLAG_DEFAULT and asserts that getCache("k", -1) returns non-null before clicking. This guards against a trivially passing null check. After the label shows "0KB" it asserts the same lookup returns null. I'm passing -1 as the second argument and assuming that means no expiry limit. The exact semantics deserve a check, because otherwise the null could come from expiry instead of the clear.